Colour and permission lookups across the app go through a wrapper class, ColorCompat3, instead of AndroidX's ContextCompat. This is true in the task-status chip adapter, the base fragment's error banner, the account-register toggles, the category colour provider, the security switches and the contacts-permission check. The wrapper is an extra layer whose behaviour has to be trusted separately. These call sites should use the standard AndroidX helper directly, and the colours and permission results should stay the same.

In TaskStatusAdapter, the view holder binds each chip. When the status's flag is set, it takes the text colour from light_on_secondary_color and tints the background with dashboard_border_less_button_color. Otherwise it uses tertiary_gray_1 for the text and clears the tint with a null list, so a recycled row drops its old highlight. All three colour lookups currently go through ColorCompat3.getColor with the adapter's context.

I want ContextCompat.getColor at each of those points. It is the standard AndroidX call and takes the same context and resource id, so the resolved colours should come out the same. I'm not rewriting the call sites around a different API such as resolving a ColorStateList. That would also change the tint path, and the goal here is only to drop the wrapper. The null-tint branch and the background resource stay as they are, and the adapter needs an androidx.core.content.ContextCompat import.

The same swap applies in the other users. BaseFragment replaces its ColorCompat3 import outright. LoadToEsewaCallback's checkSelfPermission moves to ContextCompat, and its null-context path must still lead to a permission request. In CategoryColorProvider, a comment still names ColorCompat3.getColor, so it probably wants updating. Before removing ColorCompat3 entirely I still need to check whether any other callers remain. For tests, I'd check that a flagged chip gets the expected text colour and tint, and that an unflagged chip rebound after a flagged one ends up with no tint.